The sliding competition player keeps its media player alive after the screen goes away. Finishing or destroying the screen never releases it. There is a second problem when the system reopens the player in a fresh process: the shared competition entry list is gone, so the player has no pages, and pressing back crashes instead of leaving. The player should release its media player whenever the screen is destroyed. It should also handle back cleanly, releasing the player, even when it was restored with no entries. Both behaviours need tests in the player test class.

Today GoBack in MokaCompSlidingActivity stops and releases mMediaPlayer, but it first calls GetCurrentFragment().StopHandler() without any guard. If UStarApp.currentCompetitionEntryList is null after process death, the activity builds no fragments, so the current fragment probably doesn't exist and back fails before the release runs. Apart from GoBack, nothing releases the player when the activity is destroyed. So a screen that is left by other routes, such as opening a profile and later being torn down, keeps the media player around. Two fixes follow. I'll guard the StopHandler call on the fragments list being non-empty. I'll also add an onDestroy that releases mMediaPlayer when it is non-null. Calling release a second time after GoBack should be harmless for MediaPlayer. I'm putting the release in onDestroy rather than onStop or onPause because the player should survive short pauses and only go with the screen itself. MokaCompInsideActivity gets the same onDestroy release.

In the existing voting-to-player test I'll hold on to the ActivityController instead of calling get() straight away. After the profile intent check, I can drive pause, stop and destroy and assert that the shadow media player reaches State.END. A new test mirrors the restored case. It signs in, nulls currentCompetitionEntryList, and builds the activity from an intent that carries only "current_song_id" and "from". It asserts GetNumberOfScreens() is 0. It then checks that onKeyDown with KEYCODE_BACK returns true and leaves the player in END. That test needs ShadowMediaPlayer imported. I'm assuming onKeyDown routes back to GoBack; that still needs a look.

Separately, VotingActivity passes ToplistActivity.mToplistActivity as the "from" activity when it opens the player. It should pass itself. Otherwise, going back from a player opened in voting probably lands on a stale or null toplist reference.